A Mover that leaves the play area, or that is explicitly deactivated, only becomes invisible; it is never marked inactive. The object should be taken out of play properly, using the actor's liveness state, so that stale objects stop lingering.

Right now, when a Mover goes past the play-area margin (x below -halfWidth, y below -halfHeight, x above 480 plus halfWidth, or y above 800 plus halfHeight), the update sets visible to false and returns. deactivate() does the same. So a Mover that should be gone only stops drawing. Its removal probably depends on whatever the rest of the game does with an actor that is merely invisible. The constructor also writes 12 into tick. That looks wrong, because the 12 seems to be a configuration value, not a counter. I'm reading it as a flags field, though what the bits mean is unclear.

The fix is to set active to false in both exit paths and to store the 12 in flags. I'm not tying visibility to activity here. Anything that reads tick, flags, visible or active on Actor needs a look, including subclasses and the loop that culls inactive actors. A test should check that a Mover moved just beyond each of the four margins ends up inactive, that one exactly on a margin stays active, and that deactivate() clears active.